In the playlist manager, three things go wrong. When the loader fails quietly while reading the header, the "playlist not loaded" broadcast still reports LOADING, so receivers can't tell what happened. A cancelled expansion sends its error and then carries on. After a successful expansion, the audio service is told about the source playlist, not the expanded one. Fix all three so receivers and the audio service see accurate state.

In the load path, after `playlistLoader.open`, the code returns immediately if `isCancelled()` or `isFailed()` is true, and it doesn't touch the status. Both cases therefore leave the status at LOADING, and the not-loaded broadcast says so. The comment there even documents this. A failure deserves ERROR_LOADING, the same status the exception paths probably set. A cancel is the caller's own doing, so I'll leave it at LOADING. I'll set ERROR_LOADING only on the failed branch and keep the shared early return. I won't turn the cancel into an error, and I'll reword the broadcast comment to match.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into whatever follows. That risks a later step overwriting the status or sending a second broadcast. It also dereferences `currentPlaylist.id` before the null check on the next branch, which I'll leave alone for now. Returning right after the broadcast stops it. On success, `onPlaylistExpanded` receives `currentPlaylist`, but the service needs `expandedPlaylist`, which is what gets made current and broadcast.

The sibling playlist managers have the same three bugs and need the same fixes. Tests should check three things. A quietly failed header read broadcasts ERROR_LOADING, while a cancel still reports LOADING. A cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance.